Creating a repeated event has three faults. With no cycle start chosen, the cycle-end date picker does not start at today and lets the user pick long-past dates. If a save is refused (for example, no weekday ticked) while the ring bar is at zero, raising the ring volume and saving again still stores the event as "ring at zero" rather than "ring audible". If a profile is chosen and then the spinner goes back to the first, no-profile entry, the event is still saved with that profile. The events test should cover all three.

Today `RepeatedEventDatePickerCycleEnds` sets its minimum date to `getDateStarts()+86400000`. It falls back to "one second before now" only when the minimum reads exactly 0. When no cycle start has been picked, `getDateStarts()` probably returns 0. The minimum then becomes 86400000, one day after the epoch, so the fallback never fires and the calendar reaches back to 1970. The fix is to treat any minimum at or below 86400000 as "no start chosen". I prefer that to changing what `getDateStarts()` returns, because the `EditRepeatedEvent` branch uses the same arithmetic and would need checking as well. The test taps the end-date field before any start is picked and asserts the dialog's minimum date is later than now minus one day. That fails under the old check and passes under the new one. The test then dismisses the picker so the rest of the flow goes on as before.

The second fault is in the save path of `CreateRepeatedEvent`. When `RingVolume` is 0 and `Silent` is not 0, the code writes 1 into the `Silent` field itself. If the save is then refused, the field stays at 1. Raising the ring later does not undo it, so the next save stores vibrate=1 with an audible ring. I compute a local `SilentToSave` and put that in the intent, leaving the field alone. `AddLocation` has the same overwrite, so it gets the same change. To pin this down, the test sets the ring bar to 0 before the first, refused save (no days ticked). It then sets the ring to 3 and expects vibrate=2 in the stored row. `ProfilesTest` does the equivalent for profiles with the "fill all the fields" refusal.

The third fault is in the spinner listener. Choosing a real profile sets `currentProfile` and disables the bars. Choosing index 0 only re-enables them and leaves `currentProfile` pointing at the old profile. I reset `currentProfile` to `profiles.get(0)` in that branch, which is probably the placeholder that saves as -1. I also enable the ring bar only when the vibrate switch is off, rather than always. Otherwise returning to no-profile would unlock the ring bar while vibrate is on. The test selects index 2, then index 0, with idle calls in between so the listener runs, and expects profilename=-1. `ProfilesTest` checks that the alarm bar is enabled again and that the result carries -1 for ProfileName.

I am also fixing the cycle-length calculation in the same class. The end calendar is currently a second `getInstance()`, so it can differ from the start by a few milliseconds. Cloning the start calendar makes the difference whole days. The test does not probe that directly, but the 31.01.2031 to 01.03.2031 dates must still be accepted.

The order of the new test steps matters. The ring must be at zero when the refused save happens, and the spinner round trip must come before the ring is raised to 3. Otherwise the bars may still be disabled and the final values would not show the fix. The expected row string now includes profilename, ringvolume and vibrate, so the second and third faults are checked by one assertion.